The repository factory classes refer to their annotations, factory interface and provider type through short, meaningless names such as u585_2, u68e_2 and u490_2. That makes it hard to tell what each factory is, what it depends on, or how it fits into dependency injection. The factories should use the injection library's own clearly named types, consistently across every factory, so the code can be read and maintained.

UserRepositoryFactory builds an ItemRepository from a PetApi provider and an AccountRepository provider. It carries three annotations, one of which takes the string "javax.inject.Singleton", and it implements a generic interface over ItemRepository. All of these are imported under unclear names from e3 and m3. The roles are clear from how they are used. The generic field type with get() is a Provider. The interface the class implements is the Factory contract. The annotation taking a scope string is ScopeMetadata, and the other two are QualifierMetadata and DaggerGenerated. I map them directly onto dagger.internal and javax.inject.Provider. I do not keep aliases or wrappers, because a wrapper would only move the unclear names somewhere else.

The same mapping has to be applied everywhere these names appear. That includes ApiServiceFactory, AccountRepositoryFactory, PetUploadRepositoryFactory, ChatRepositoryFactory2 and LoginViewModelFactory in the login module, plus probably other factories I still need to check. In ChatRepositoryFactory2 I also rename the product type PetRepository2 to PetTaskRepository, along with its doc comment. Constructor and create() signatures keep the same parameter order and names, so callers that pass providers should only need the new Provider type. The scope string stays "javax.inject.Singleton". A test should check that the project compiles against the real library, and that get() still resolves both providers in order and returns a fresh ItemRepository on each call, as the class comment promises.